Every screen that talks to the backend passes the API method name as a hard-coded string, such as "App.City.GetList", "App.Adds.PostInsert" or "App.Article.GetList". The same names are repeated across several activities and fragments. A renamed endpoint therefore means hunting down every copy, and a typo in one copy fails only at runtime. Each endpoint name should be defined once and shared by every screen that calls it.

Right now the address-editing activity calls RequestManager.requestAsyn with three inline literals: "App.City.GetList" for loading cities, "App.Adds.PostInsert" for creating an address, and "App.Adds.PostUpdate" for editing one. Other screens do the same. "App.Article.GetList" appears in at least three places and "App.User.PostUpdate" in two. Nothing ties these copies together, so they can drift apart. I'll put named constants in the existing Constant class and reference them instead, e.g. CITYGETLIST, POSTINSERTADDRESS and POSTUPDATEADDRESS here. A separate per-screen constants holder would only scatter the names again. Enums or a typed API interface would mean touching RequestManager's signature, and that is more than this cleanup needs.

Each file needs the Constant import. The constant values must match the old strings exactly, because the server dispatches on them. Request types, parameter maps and callbacks stay as they are. Some names I'm adopting, like GETDELETEADRESS, are unclear or misspelled, but changing them now would widen the scope. A test should confirm that each constant equals its former literal, so the requests sent are unchanged.